Reading an integer or long field from a JSON object throws a NumberFormatException when the value is a number that does not fit the type, such as a fraction or a too-large value. It should return the given default instead, like other unusable values.

Right now getIntegerOrDefault and getLongOrDefault only check that the value is present, not null, and isNumber(), then call asInt() or asLong(). isNumber() is true for any JSON number, including 1.5, 1e3 or something beyond int or long range. The underlying conversion probably parses the number's text as an integer, so these inputs throw NumberFormatException out of the adapter. A malformed or unexpected field then crashes the caller instead of falling back to the default.

I'll keep the existing null and isNumber() checks, and wrap just the conversion in a try that returns defaultValue on NumberFormatException. Checking the text myself or going through a double and range-checking would copy parsing rules the library already applies. Catching keeps the conversion in one place. It also means a value like 3.0 now gives the default rather than 3, which matches "not an integer." Tests should cover a fractional number and an out-of-range value for each getter returning the default, a value too big for int but valid for long, and plain integers that still come back unchanged.